The login preferences settings screen calls presenter methods (enable/disable biometric login, reset biometric login, forgot password) that are being dropped from the login preferences presenter contract, which already exposes the equivalent callbacks. The screen should keep working through the trimmed contract: toggling biometric login, the forgot-password entry and confirming the reset dialog must still reach the presenter. It should also use the shared button-list adapter like the other settings screens.

Right now the fragment's checked-change handler calls enableBiometricLogin or disableBiometricLogin for the toggle with id 0. The button handler calls forgotPassword for id 1, and the positive dialog button calls resetBiometricLogin. The LoginPreferencesPresenter interface is shrinking. Those four methods, plus onViewStarted, are going away, and onLoginEnabled, onLoginDisabled, onRetry and onLogout remain. onLogout now carries a doc comment saying it resets biometric login by clearing the session and credentials and going to the login screen. So I map the toggle to onLoginEnabled and onLoginDisabled, forgot-password to onRetry, and the positive button to onLogout. Other dialog results keep doing nothing.

For the adapter, the profile preferences fragments now import CommonButtonListAdapter from app.ui.buttonlist. I import it under the ButtonListAdapter alias so the existing ButtonListAdapter.ButtonData cast and the other references compile unchanged. I need to confirm that CommonButtonListAdapter actually nests a ButtonData type with an id. I should also check whether anything in this fragment still calls onViewStarted. Presenter implementations need checking too: they must put the old behaviour, especially the credential reset, behind the remaining methods. Tests should pin down each id and result code to its presenter call, and check that cancel or dismiss calls nothing.